The e-invoice profile info screen no longer builds against the current shared code. The toolbar helper import points at a package that no longer exists. The view model's event type has been renamed. The list controller now only accepts carousel items, while the state flow can hold other kinds of entries. The screen should compile again and keep its refresh/load navigation and list rendering.

Today the fragment imports setupToolbar from a bare "screens" package, while its sibling imports (LayoutIds, ResourceIds) already live under app.flow.screens, so I move that import alongside them. In the event collector it matches EInvoiceProfileInfoViewModel.Event.Refresh and Event.Load, which I'm changing to match the view model's ProfileEvent type. The mapping stays the same: Refresh navigates to action_refresh, Load to action_load, and anything else is ignored. The state collector passes the emitted value straight to listController.setData. The controller probably expects a list of CarouselDefaults now, so the value can't be passed through as is.

I filter with filterIsInstance<CarouselDefaults>() rather than casting, because a cast would crash on any entry that isn't a carousel model. The forward-issuers fragment handles its list the same way, which keeps the two screens consistent. The edge case is that entries of other types are silently dropped. I should check whether any state entry is meant to render and isn't a CarouselDefaults. The binder now assigns fragment.listController, which matches the field name used here. A test should emit a mixed list and assert that only the carousel items reach the controller, and that Refresh and Load still trigger their navigation actions.